When a player without the required level right-clicks a burner with a tinderbox, the client is never told why nothing happens. The server refuses silently from the client's point of view, so the player gets no skill-requirement message. The same gap exists on the rune wisp and rune altar. A refused interaction should show the requirement notice on the client, at most once per notice cooldown, and the burner must stay unlit.

Right now `BlockBurner.m_6227_` returns `InteractionResult.SUCCESS` as soon as `level.f_46443_` is true. The client-side call therefore never reaches `lightRequirements.checkAndNotify(player)`, so the local player's chat never gets the requirement message. `BlockRuneWisp` has the same early client return. `BlockRuneAltar` only checks its requirements inside `craft` and `charge`, which run server-side only. The fix is to run `checkAndNotify` on both sides and gate only the mutating work behind `!level.f_46443_`. That work is adding herbs, lighting and marking the burner dirty, removing herbs, giving essence, and crafting or charging at the altar. I could instead send a notice from the server, but evaluating the requirement where the click happens is simpler and matches how these blocks are already structured. The client's copy of the skills needs to be in sync for this to be right, and I should confirm that holds.

The test joins a server player and a local player and places a rune burner. It gives both players a tinderbox and uses the client game mode to right-click the block top twice, ticking 100 between clicks. Each click must add exactly one new chat message, a `TranslatableComponent` with key `info.skill.requirement`. That checks the notice is not doubled and that it comes back after the cooldown. It also asserts the server's burner is not burning once both clicks are done. I probably need `joined`, `mc` and `place` helpers for this.